The checkout screen can crash the app in several failure cases. If loading the store fails, the error goes unhandled. If the server sends back an error body that is not valid JSON, such as an HTML error page or truncated text, parsing it throws. If an offer container has an empty list of deliveries or delivery slots, building the checkout request throws. The crashes should stop. A failed store load should be logged, and checkout should behave the same as when no parseable error body was returned.

Right now the store subscription in `CheckoutPresenter` passes only an onNext lambda to `subscribe`. When `repository?.getStore(insideStore)` emits an error, RxJava has no handler for it and routes it to the global error handler, which probably crashes the app. I will pass a second lambda that calls `Logger.instance.logError(it)`. Nothing more is needed there: `store` stays as it was, and the deferred checkout just does not resume. That matches the existing case where the store has not loaded yet.

Two error paths read `errorBody()?.string()` and build a `JSONObject` from it without protection. A proxy page or an empty body makes the constructor throw `JSONException` inside an error callback. The code that follows already handles `jsonObject` being null, so the simplest fix is to wrap the parse in `runCatching { ... }.getOrNull()`. A bad body then takes the same path as a missing body, and the error handling continues unchanged. I prefer this to adding try/catch blocks because it keeps each assignment to one line.

When building containers for defaults the user did not pick, the code calls `deliveries?.first()` and `deliverySlots?.first()`. Those throw `NoSuchElementException` on an empty list even though the `?.` chain looks null-safe. Switching to `firstOrNull()` means the request carries a null `delivery_id` or `delivery_slot_id` instead of crashing. The server can then reject it in the normal way.

Tests should cover four cases: `getStore` emitting an error logs it and does not crash, a checkout failure with a non-JSON body takes the no-JSON path, the same holds for the second error handler, and an offer container with empty deliveries still submits.